In the list that shows the status of every machine on a requirement, a row does nothing when tapped. Only the image and dial buttons react. Users want to tap a machine row and see that machine's work log for its order, so they can check what it has done without leaving the list flow.

In getView of NeedAllMachineStatusAdapter, the inner buttons such as mDialBtn have listeners, and the dial button calls Constant.dialTo with info.getPhone(). The row view itself, localView, has no listener, so tapping anywhere outside those buttons does nothing. I plan to set a click listener on localView in the same block where the button listeners are wired. It will start the single-machine worklog activity from the requireddetail package and pass info.getOrderid() under that activity's ORDER_ID key. I use a plain startActivity because the list has no result to handle when the user returns.

The child buttons keep their own listeners, so a tap on dial should still dial and not open the log. Rows are recycled, so the listener has to be set on every getView call to capture the current info, which doing it alongside the other listeners already covers. A test should tap a row and check that the intent targets the worklog screen with that row's order id. It should also tap the dial button and confirm that it still dials without launching the log.